The signed-in setup for Robolectric tests lives as a private helper inside MainShellTest. It registers a user on the test backend, writes what the register screen would save, and signs in to Firebase. Other tests that need a signed-in user cannot reuse it without copying it. That setup should be available from the shared test runner so any test can start signed in. A test should also be able to pass its own registration data instead of the fixed "Ann" profile.

Today MainShellTest.signIn builds a SplashActivity and registers a fixed RegisterUser through userManager.registerUser. It then writes the user id, birthday and match preferences into SharedPreferencesStore and saves a UserRecord to Realm. Last, it runs signInWithToken with the server's Firebase token, idles the main looper, and then asserts that the sign-in completed. None of this depends on MainShellTest. It is the state the register screen leaves behind, so it belongs next to the backend server setup in AppTestRunner's companion object, which every test on that runner can reach.

I'll move it there as a companion function. It will take a RegisterUser parameter whose default is the current Ann profile, so MainShellTest can call AppTestRunner.signIn() unchanged and other tests can pass their own user. It will return the UserMe so callers know the id and preferences the server assigned. The helper has no idle() of its own out here, so it will call shadowOf(Looper.getMainLooper()).idle() directly. I also want to finish the splash activity once sign-in has completed, so it does not linger under whatever activity the test launches next.

MainShellTest drops its private copy and the imports only that copy used. The tab test should behave exactly as before, so it is the check that the move broke nothing. A new test that passes a different RegisterUser would show that the parameter is used and that the returned UserMe matches what was registered. Any other test that copied this setup probably should switch to the shared helper too, and that still needs a look.